Several entry screens configure their empty-state model and their option pickers through members with misleading names. A field called `write` holds the empty-state button type, `isBrowsable` decides whether the add-account option appears, a picker's `write` is its preselected index, and its `read()` actually opens it. Click handlers also call `getToken()` before opening a picker or dialog, although nothing there deals with a token. Every reader has to guess what these do. They should carry names that say what they mean, with no change in behaviour.

In this activity, the no-account branch builds an EmptyStateModel and then sets `info.write` to `CommonNoDataInfo.NoDataButtonType.OPEN_NEW_ACCOUNT` and `info.isBrowsable` to true. The domestic and international cash-limit selectors log the click and then call `getToken()` in their click handlers. They then set `picker.write` to the index of the item whose `selectedItem` flag is set, and call `picker.read()` only when `activityStatus` is not STOPPED. The no-address click handler also calls `getToken()` right after logging the click. None of these names fits its use. `write` holds a button type on one class and an index on another. `read()` displays the picker. From its placement just before a picker or dialog opens, `getToken()` probably clears focus from the screen's content, for example so an open text field lets go of the keyboard. I still need to confirm that on its definition in the base activity.

The fix is a straight rename, made the same way everywhere. The button-type field becomes `buttonType`. The add-account flag becomes `showAddAccount`. The picker's preselected index becomes `selectedIndex`, and its display method becomes `show()`. The focus helper becomes `clearContentFocus()`. I could add well-named aliases and leave the old members in place, but then both sets of names would stay in use and the confusion would continue. I would rather rename the declarations and fix every caller, so the compiler finds any call site I miss.

Nothing about behaviour may move. The loop still breaks on the first selected item. The STOPPED guard around showing the picker stays exactly as it is. The comment saying the picker is not shown while STOPPED, even though the selection listener is still attached, still holds. The EmptyStateModel constructor arguments do not change either, including the trailing boolean. So does the split between the first branch, which sets no button type, and the else branch. Other screens set the add-account flag to false, or set the button type only for non-corporate users. Those conditions have to survive the rename untouched.

The same members are used on many other screens: the other card application activities, the goal tracker setup, the auto-exchange order screens, the time deposit base activity, and the card tracking screens. Each of them needs the same edits. In the goal tracker, a comment also mentions `getToken()` by name and has to follow the rename. The declarations on EmptyStateModel, the picker class and the base activity change as well, and I still need to search the project for any remaining references.

Since this is a rename, a clean build is the main check. Beyond that, a test should pin down several behaviours. A picker opens with the previously selected cash-limit item preselected. It stays hidden when the activity is STOPPED. The no-account empty state still offers the open-new-account button with the add-account option enabled. Focus is cleared before the picker or the corporate or retail no-address dialog appears.